PriceObserver3, the observer that fills in the price for the 10s/20v/200p checkout option on the avatar checkout screen, is hard to read. Its field is called owner. Its locals have generic names like str, viewGroup2 and textView2. It calls setVisibility with a bare 0. It also pulls AvatarAICheckoutFragment.Companion into a local that nothing reads. The sibling price and purchase observers have the same clutter. The goal is code whose names say what each value is and whose visibility calls read as intended, with no change to how prices are shown, so the checkout observers are easier to maintain and review.

Today onChanged casts the emitted value to ProductDetails and reads its one-time purchase offer and formatted price. If those are present, it works through priceContainer10s20v200p: it tags the container with the details, makes it visible, makes purchaseButton visible, then finds R.id.tv_price inside the container and sets the price text. Each step is guarded by a null check that simply returns. The logic is sound, but the names hide it. The field owner, the parameter avatarAICheckoutFragment, the locals item, priceInfo, str, viewGroup, viewGroup2, viewGroup3, textView and textView2, and the literal 0 passed to setVisibility make the reader reconstruct meaning that the names could state directly.

I'm renaming the field and constructor parameter to fragment, which matches PriceBindingObserver and PriceObserver. The locals become details, offer, price, priceContainer, priceContainer2, priceContainer3, purchaseButton and priceView. The bare 0 becomes View.VISIBLE, which means adding the android.view.View import. The local named companion that holds AvatarAICheckoutFragment.Companion is never read, so I'm dropping it. I'm deliberately not restructuring anything else. The container field is re-read three times and every failed null check just returns, unlike PriceBindingObserver, which throws an uninitialized-property exception. Collapsing the re-reads or changing that failure behaviour would be a semantic change, not a readability one, and this should stay a pure rename. The Intrinsics.checkNotNullParameter call on the fragment with "this$0" stays as it is.

The risks are small but real. The field rename from owner to fragment affects anything that reads PriceObserver3.owner directly. It is public, so I need to search the project for references before renaming. The constructor's signature type is unchanged, so callers that construct the observer are fine. The local fragment shadows the field of the same name. That is harmless here because it is assigned from this.fragment, and PurchaseObserver already does the same. View.VISIBLE is the constant 0, so behaviour is identical. The same cleanup applies to PriceBindingObserver, PriceObserver in SubscribePriceFragment and PurchaseObserver, so I'm doing them together for consistency.

Since the behaviour should not move, a test should pin down the visible outcomes of onChanged. With non-null details carrying a formatted price, the 10s/20v/200p container should be tagged with those details and visible, the purchase button should be visible, and tv_price should show the price. With null details, a missing offer or a null price, nothing should be touched. With a null container or button, the observer should return without throwing.